The overrides of createChildMetaObject across the relation and query meta classes each name their parameters differently: parentMetaObject/currentMetaObject/initParam/source in some, parent/ParentData/attributes/line in others. Readers can't tell what each argument actually carries. Make the names consistent and descriptive everywhere.

Every subclass of AbstractMetaObject here overrides createChildMetaObject, but the parameter names drift. MetaQuery and MetaRelation use parentMetaObject, currentMetaObject, initParam and source. Participator, MetaRelationLine and MetaRelationNode use parent, ParentData (capitalised, which is odd for a Java local), attributes and line. MetaRelationNodeCollection uses parent, parentData, attributes and line. The names "line" and "attributes" are probably misleading for an int and an Object that are passed straight through to preProcessMetaObject. I'll settle on doc, node, tagName, flag and runType. In MetaRelationNodeCollection a local is already named node, so there the third parameter becomes childNode.

This is a pure rename. Signatures keep the same types and order, so overriding and callers are unaffected. The one spot that needs care is where the arguments are forwarded: MetaQuery's and MetaRelationNodeCollection's preProcessMetaObject calls and MetaRelation's super call must pass the renamed parameters in the same positions. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that child construction behaves as before.